The swipe-to-dismiss lambda that builds the drag anchors and draws the themed content still talks to its owner and inputs through unclear or mismatched names: a generic holder type with one-letter fields, a theme type for what is really a composable lambda, a size field called `packed`, and a project-specific pair class for its result. It should work against the settle-state holder, the composable lambda and the packed size as they are meant to be named. It should also hand back the anchors and the holder's current target state as an ordinary Kotlin pair, so callers can consume it without a special type.

The lambda has two modes selected by `kind`. Kind 0 casts `owner` to the theme-like type, reads the composer and the changed flags, and draws. Kind 1 casts `owner` to the state holder and builds anchors from the packed size. The width is the high 32 bits. Settled sits at 0, StartToEnd at +width when `first` is set, and EndToStart at -width when `second` is set. It copies the positions into `Anchors` and returns them in a `FlagPair` with the holder's current `SettleState`, reached through `holder.a.h`. That chain says nothing about what it reads. The holder is really a settle-state holder wrapping an anchored state, and the field is its target value. The owner in kind 0 is a composable lambda, not a theme.

I retype both constructors and both casts. The kind-1 path now takes a `SettleStateHolder` and reads `anchoredState.targetValue`. The kind-0 path takes a `ComposableLambda2`. The size's field becomes `value`, and the result becomes a plain `kotlin.Pair`. Anything destructuring the result probably expects a standard pair, so returning `FlagPair` would likely fail a cast there. Keeping a wrapper class would only add a type nobody needs. The anchor arithmetic, the `>> 32` width extraction and the flag-driven anchor set stay exactly as they are.

The call sites that construct this lambda still need a look, since they must pass the renamed holder and lambda types. So does whatever consumes the pair. The edge cases worth pinning are both flags off, leaving only Settled at 0, and each flag alone. A test should check that for width 1080 with both flags the anchors are 0, 1080 and -1080. It should also check that the pair's second element is the holder's current target state.